On the loan result screens the field called monthlyPayment actually holds the loan amount in units of 10,000, and the month count is spelled montyTotal. The results summary in onResume uses names like goToHomePerMont and goToAllInterest for the monthly payment, total payment and total interest. These names mislead anyone reading or changing the repayment code into confusing principal with monthly payment. I want the single-loan and dual-loan result screens, and the presenter they call, to use names that say what each value is, with the calculated figures unchanged.

Right now the single-loan result activity reads its inputs from the intent under the keys "type", "year", "month", "monthlyPayment", "mStrikeRate" and "montyTotal". It stores them in fields with the same names. The field comment already says that monthlyPayment is an amount in units of 10,000. The equal-principal branch uses it that way: it multiplies by 10000 and divides by montyTotal to get the fixed monthly principal. So the value is the loan principal, not a payment. Then onResume computes three summary figures into locals named goToHomePerMont, goToHomeTotal and goToAllInterest. It starts the presenter load for the chosen repayment type and then writes them to tvMyxh, tvZe and tvLx.

The cause is only naming, but it does real damage. One line passes monthlyPayment into perDEBXMonthMoney, which returns a monthly payment, and a reader can easily take the input for the output. montyTotal is a typo, and the go-to-home locals describe where the values were once headed, not what they are. I rename the field to loanAmount and the month count to monthTotal. I rename the locals to monthPayment, totalPayment and totalInterest, which match the labels they fill.

I could rename only the Java fields and leave the intent keys as "monthlyPayment" and "montyTotal". That would keep the sending screen untouched. But the wrong name would then live on at the boundary and come back on the next read. So I rename the keys to "loanAmount" and "monthTotal" as well. The cost is that every caller that builds these intents has to change in step. getDoubleExtra and getIntExtra fall back to 0 when a key is missing, so a caller I miss still compiles and runs. The screen would then get a zero amount and zero months. On the equal-principal path that means dividing by zero. The screen that launches both result activities still needs a look to confirm its putExtra calls use the new keys, including "loanAmount_J" for the second loan.

The same names run through the dual-loan activity, the LoanPresenter interface and LoanPresenterImpl, so they all change together. If they don't, the code reads half one way and half the other. In the presenter the month count also bounds the loop. It is checked against monthTotal - 1 to close out the final year, so every use there must be renamed and none left behind. While I touch those signatures I drop the @NonNull annotations on the primitive double parameters, since a primitive can never be null. The Integer month count keeps its annotation. The rate fields mStrikeRate and mStrikeRate_J have odd names too, but they are not wrong in the same way, so I leave them alone to keep this change narrow.

Nothing in the arithmetic changes. The same RateUtils methods get the same values in the same order. perDHBJMonthMoney is still called with 0d to get the first month's amount. The text views still take each double concatenated with an empty string. The single-loan screen still loads its yearly breakdown on every resume, and the dual-loan screen still loads once from initView. Those are existing behaviours and outside what this renaming is for.

A test should start each result activity with intents built under the new keys. It should check that the three summary views show the same figures as before for a known case, such as an equal-principal loan of 120 over 240 months, where the comment gives a fixed principal of 5000 a month. A second check should make sure no code still uses the old key strings, since a missed key would quietly become zero instead of failing.